When the recognized-text screen moves from one question to another, edits are saved wrongly or the save step crashes. Row titles get written into an "ask" array that the current question does not have. Title lookups run past the end of the list. Answer lines carry over from earlier answers. Edited solution steps are never marked as changed, so corrections are silently lost. Each question should be rendered from a clean state, and saving should write titles and steps to the right place in the question's JSON. Rows without a title must not crash. Genuine edits must be detected.

The view-building method resets `stem_con` and `process_id` at its start, but not `title_id`, `laTexEditView_more_title`, `initial_map`, or the more-question stem text. When it runs again for another `currentIndex`, those fields still hold the previous question's values. The focus-clearing save path reads them later. It pairs `process_id.get(i)` with `title_id.get(i)`, so a stale or short `title_id` can throw or point at the wrong view. It also uses `laTexEditView_more_title != null` to decide whether titles go into `stem.ask[i].questiontext` or `stem.text`. Because that field is never cleared, a question without an "ask" array can be treated as a multi-question. `getJSONArray("ask")` then fails, and the catch probably swallows the save.

The first fix is to reset those fields at the top of the builder, alongside the ones it already resets. `stem_more` should also be reset there and then set to the same LaTeX string that is passed to `setLinketext`. Whatever reads `stem_more` elsewhere still needs a look. Inside the answer loop, `concent_more_answer` is created once before the loop and never cleared. Lines from answer 0 therefore pile into answer 1's list. That list probably feeds `initial_map` per answer, so it has to be recreated for each answer.

For where titles go, I want to stop inferring structure from a view reference and ask the JSON directly. If `stem` has "ask", write `questiontext` into `ask[i]`; otherwise write `stem.text`. I could key off the freshly reset `laTexEditView_more_title` instead, but that still ties correctness to UI state. The data is the authority, and the second save branch needs the same `has("ask")` rule applied for consistency. When `i` is beyond `title_id`, `et_title` should be null. The process text is still saved, but the title write and the title-changed comparison against `stem_con` are skipped. An empty title must not overwrite real stem text.

There is also an outright bug in change detection. `initial_map.get(i)` is a list of strings, and `contains(j)` with an int boxes it to an Integer, which never equals a String. The original-versus-edited comparison for steps therefore never runs, and `updateB` is never set by a step edit. The intended test is clearly whether index `j` exists, so it becomes `j < initial_map.get(i).size()`.

The per-step write reads `answer[i].askanswer` without checking that `answer` has an `i`th entry. That entry can be missing when there are more process rows than answers. I check `answers.length() > i` before going further, and the existing length check on `askanswer` stays as it is.

Edge cases to cover: a question with an "ask" array followed by one with only `stem.text`, and the reverse; more process rows than titles; more edited steps than stored originals; and more process rows than answers. Tests should pin down the following. After a single-stem question follows a multi-question, `stem.text` is updated and no exception occurs. A row without a title leaves the stem untouched. Changing one step's text sets `updateB` while unchanged text does not. Each answer's original lines in `initial_map` contain only that answer's `askanswer` entries.